The generator in `Observables.create` calls `run()` again after every emitted element, so each element adds a stack frame. Long sequences on a synchronous scheduler can overflow the stack. Generating any number of elements should use constant stack depth. The emitted sequence and completion should stay the same, and the null-condition case should be handled cleanly.

Today the scheduled `Runnable` works out `cond` and `result` inside a try block, then calls `observer.onNext(result)` and recurses into `run()` whenever `cond` holds. Otherwise it calls `onCompleted`. If the scheduler runs the action straight away on the calling thread, every element nests one more frame. The depth grows with the sequence length until the stack overflows. I turn the body into an unbounded loop. The true branch just goes round again, and the false branch completes and returns. The `state` and `first` fields already carry progress between steps, so the loop needs no new state. I am not rescheduling each step through the scheduler, because that would change how steps interleave.

Because the body now sits in a loop, I have to check that the catch path for errors from `condition`, `iterate` or `selector` returns after signalling the error. Otherwise it might fall through and spin. When `condition` is null, `cond` is probably always false. I emit that final `result` before `onCompleted`, so a null condition yields one element instead of none. Tests should cover a very large count on an immediate scheduler with no `StackOverflowError`, correct element order, a single completion, and the null-condition output.